Pressing OK on the create room sheet sends the create request, but the room session manager never learns the result. The new room is never entered, and a failure or timeout gets no handling. The user should land in their newly created, named room.

Right now addSessionListener records the listener and, if it is a RoomSessionListener, gives the room service a weak reference to it. The manager already has onCreateRoomResult(code, flag, roomId), but nothing connects it to the room service. The service's createRoom now sends the request and reports its answer, or a timeout as -1, through the session listeners' onSessionStart. So the manager needs to hear onSessionStart and pass it to onCreateRoomResult.

I don't want the manager itself to implement onSessionStart, because its own listener role might already use that name differently. So I'll use a private NoOpRoomListener2 object that forwards only onSessionStart, and register it when the manager adds itself (listener === this). The service keeps only a WeakReference, so the object has to live in a field, or it could be collected. A test should click OK with a name filled in and check that a create request is sent and the chat room page opens for the new room. It also needs to log out in teardown.